The action executors are cluttered with explicit casts on every settings read. In the send-email executor, for example, each recipient read casts the field value to an email-addresses value and then casts the element to String. The same happens for the intent array handed to the chooser. These casts make the code hard to read and hide what the field types actually provide. The field accessors should be used directly wherever their declared types already give the right value. Behaviour should stay the same, and imports that are no longer needed should go.

Today the send-email executor reads the recipients by casting the result of `integerInputField().getValue()` to `EmailAddressesField.EmailAddressesFieldValue`. It does this once to size the array and again inside the loop, where it also casts `emails.get(i).getSecond()` to String. When it builds the chooser, it casts `intents.toArray(new Parcelable[...])` to `Parcelable[]`, which that call already returns. The casts seem to exist because the field accessors were once treated as untyped. I expect the settings fields are now generic enough that `getValue()` comes back as the specific value type. Only then can `.emails` and `getSecond()` compile without a cast, and I still need to confirm that for this field.

I'm removing the casts rather than wrapping them in helper methods, because a helper would only move the same unchecked assumption somewhere else. Letting the compiler check the types is the point of the cleanup. The subject line keeps its `ValueField.ValueFieldValue` and `Equatable.ValueBox` casts for now, so those imports stay. The `EmailAddressesField` import is no longer used and goes. The same treatment applies to the other executors: text-to-speech, the Timely one, dead man's grip, hang-up and find-my-phone. Each drops the imports it no longer needs and keeps any casts on reads whose accessor is not yet precisely typed.

The comment about the casts throwing on a different type becomes stale. A wrong type now fails to compile instead of throwing, so that comment probably needs rewording. Nothing should change at runtime. A test should build the send-email intent from settings with several recipients and check that `EXTRA_EMAIL` holds them in list order. It should also check that `EXTRA_INITIAL_INTENTS` still carries the remaining intents after the first is taken for the chooser.